The role option enum names the icon for each option with a field and getter called "stringDrawableResourceId". The value is really a drawable resource id, not a string. The class comment even has to warn readers about this. The name misleads anyone who reads or calls it, for example someone who passes it to a string lookup by mistake. I want the accessor's name to say that it returns a drawable id. Every caller, including the adapter that builds the role option grid and the top buttons, should keep showing the same icons as today.

The adapter sets the two top role option buttons for each profile type. The branches are teacher, tutor, director and a fallback, and each one pairs a text from getStringNameResourceId with an icon from getStringDrawableResourceId. Teacher and tutor use AVISOS_HOME and JUSTIFICATIONS. Director and the fallback use AVISOS_HOME and BANDEJA_DE_FIRMA. In setViews the same getter gives the id handed to ContextCompat.getDrawable, once to check for null and once to set the ImageView drawable. So every use already treats the value as a drawable id. Only the name says otherwise.

The trouble is the naming in RoleProfileOptionEnum. The field, the constructor parameter and the getter all carry the "string" prefix, and the class comment points out that the field holds a drawable and not a string. A comment that has to correct a name means the name is wrong. I'll rename the field, the parameter and the getter to drawableResourceId and getDrawableResourceId, and drop the corrective sentence from the comment. The comment's first part, saying that each option pairs a label string with a drawable id, stays as it is.

I could keep the old getter as a deprecated alias that delegates to the new one. That would leave two names for the same thing and keep the confusing one alive, and the getter only matters inside the app. A plain rename is cleaner, and the compiler will flag every caller I miss. I'm not touching getStringNameResourceId. That name is accurate, since it does return a string resource id.

Every call site has to change. In this adapter those are the eight top-button icon calls across the four branches and the two calls in setViews. Other classes may also call the old getter, and a project-wide search should find them, because any I miss will fail to build. Resources are not affected, because the enum constants keep their R.string and R.drawable arguments unchanged, CALENDARIO_ESCOLAR with R.drawable.db_calendario among them. The ids handed to setLeftTopRoleOptionIconDrawable, setRightTopRoleOptionIconDrawable and ContextCompat.getDrawable are the same ints as before.

The null check in setViews on the getDrawable result stays in place and just uses the new getter. If an option's drawable does not resolve, the image, and presumably the label set inside that guard, are still skipped as before. The DPI-dependent wrapping of the califications label in the same method is untouched.

There is nothing new to test, since behaviour should not move. A useful guard is a unit test that loops over RoleProfileOptionEnum.values(). It would check that getDrawableResourceId returns the drawable each constant was built with, and that each one resolves to a non-null drawable in an instrumented context. A check that the four profile branches still pass the expected enum icons to the view contract would confirm the adapter wiring too. A clean build is the main proof that no caller still uses the old name.